The widget provider still imports a project-local `utils.ToastUtils` and calls `show(...)` on it. The module is moving its helpers onto standard library equivalents, so this file must build against the common utility library's toast. The "component added to desktop" message must still appear as a short toast.

Right now, when `WidgetProvider` receives the `com.talnovex.widget_add` action, it reads `INSTALL_TIME_STAMP` and `WIDGET_TYPE` from the intent. It then calls `ToastUtils.show` from the `utils` package before building the `WidgetService` intent. That in-house utility is being dropped in favour of the blankj utilcode `ToastUtils`. Related files are doing the same kind of move: ARouter is used directly in `WidgetViews`, and the MMKV delegate is renamed. This file would stop compiling once the old package goes. The blankj class has no plain `show`, so `showShort` is the closest match for a brief confirmation message. I'm not adding a wrapper, because the other files are calling the library directly.

Nothing else in this handler changes. The extras, the service intent and the message text stay exactly as they are. I should check for other callers of `utils.ToastUtils` in the module and confirm that blankj `Utils` is initialised before a broadcast can reach this code. A test should confirm that the add action still shows a short toast with the same text.